FilterPageController is cluttered with casts that add nothing. Values taken from the selection map's key set and its lists are cast to Integer, and an element taken from a node's column list is cast to Element2. The collections already carry those types, so the casts are noise that makes the code harder to read and raises IDE warnings. Behaviour must not change.

The controller walks a map of selections keyed by Integer. It uses an Iterator<Integer> over the key set and LinkedList<Integer> values, yet every call to iterator.next() and selection.get(i) is cast to Integer before it is unboxed into an int. Later, nodeModel.getColumns().get(selectedElement) is cast to Element2. Since I'm dropping that cast, getColumns() probably returns a list typed to Element2 or a subtype. I need to confirm that before I remove the cast, because otherwise the assignment will not compile. The Integer casts are simply redundant. Auto-unboxing gives the same int, and a null element would throw NullPointerException either way.

I'm only removing the casts, not rewriting the loops as for-each. That keeps the change small and keeps iteration order and the index-based access exactly as they are. Related code elsewhere, such as the dbHelpers lookup and the ResponseCallback ternary, gets the same redundant-cast cleanup. The proof is that everything compiles without new warnings. Existing tests on how filter selections turn into selectors and entries should pass unchanged, including the case where selection is null and the loop is skipped.